The XGL SAX handler's constructor names its shared face-vertex and line-vertex handler instances with underscore-style locals. This breaks from the camelCase naming used in the rest of the Java code. The goal is to bring these names in line with the project's conventions so the code reads consistently. Parsing behaviour must not change.

In the XglSaxHandler constructor, one FvHandler instance is registered for the FV1, FV2 and FV3 tags, and one LvHandler instance for LV1 and LV2. The comment above notes that, because of this sharing, any state in those handlers is shared across the tags. Those two instances live in locals named fv_handler and lv_handler, which is underscore style rather than the camelCase Java expects. I'm renaming them to fvHandler and lvHandler. This is the same kind of tidy-up as the single-letter Appearance local becoming app in the point-style handlers.

It is a pure rename. The same two instances are still passed to registerHandler under the same tag strings, so the sharing the comment describes stays intact. The important detail is updating every use in one go. If even one registration kept the old name, it would fail to compile. If someone "fixed" it by creating a new instance instead, the FV or LV tags would silently stop sharing state. The locals are scoped to the constructor, so nothing outside needs to change. The existing parsing tests should pass unchanged. If anything is worth pinning down, it is that FV1–FV3 all resolve to the same handler object.